Several names in the main activity and the app class say one thing and do another, which makes the startup path hard to follow. A method called as if it checks location permission only measures the screen. One called as if it sets up a session only shows a progress view. A "warmup" task actually deletes expired cache entries. A flag called a redirect really defers starting the push-messaging service. The text cache field is named as if it were a settings helper. I want these renamed to match what they do, with no change in behavior.

The main activity's startup path reads as if it does things it doesn't. In onCreate, after building the view switcher, it calls checkLocationPermission and then initSession. The first only measures the screen through NCSApp.measureScreen, and only when screenLongSide or screenShortSide is still 0. The second only calls ListStateViews.showProgress. When the cache is stale it calls startCacheWarmup, but CacheWarmupTask's doInBackground just calls deleteExpired on the cache, off the main thread. That is cleanup, not warmup. The pendingRedirect flag, set on the initial load and cleared in updateView, only decides whether startGcmService still has to run once no message alert is showing. Nothing is redirected.

The cause is plain naming drift. The NCSApp field settingsHelper is an ImageCache, and every use of it in the activity and the fragments is read, write, isExpired, deleteExpired or clear, applied to downloaded text such as page XML and description HTML. It holds no settings. Calling it textCache matches how it is used. I considered renaming the ImageCache type as well, but that reaches further than I want here, so I keep the type and rename only the field.

The renames I plan are checkLocationPermission to measureScreenIfUnknown, initSession to showProgress, startCacheWarmup and CacheWarmupTask to startCacheCleanup and CacheCleanupTask, pendingRedirect to pendingGcmStart, and settingsHelper to textCache. The comment in updateView that explains when the flag is consumed has to name the new flag. RetryAction.onRetry also calls initSession, so it switches to showProgress. Each body stays exactly as it is. The conditions in isCacheStale and loadContent, including freshness being 0 when showError is set, must survive untouched.

Because the field is public on NCSApp, every caller has to follow. GridListFragment uses it for write, isExpired and read. ModelDescFragment uses it for write and read. AboutFragment clears it. The StartUpTest instrumentation test writes and reads through it. While I'm in those files, two parameter names are just as misleading. GridListFragment.loadData takes skip_sdcard, but the flag only skips the cache read, so it becomes skip_cache, and its comment changes to match. ModelDescFragment.loadDescription takes fromBackupApi, but it only zeroes the cache age and chooses between fetching and falling back, so isOnError fits better, and its local allFrameText becomes cachedHtml. In NCSApp, createNotificationChannel2 has no first version beside it, so it loses the suffix, along with its single call site. Other files probably touch settingsHelper too, so I'll search the whole project for the old names before building.

For edge cases, the flag logic in updateView depends on ordering. The flag is set true on the initial load, and then the service starts right away only if the activity is not paused, no message is showing, and the fragment is the main menu or nothing was restored. Otherwise it waits for a later updateView. A pure rename keeps that ordering, but I'll recheck each branch so the old and new names aren't mixed. The field is initialized in NCSApp's onCreate path before initialized is set, and that order must not move.

For testing, the compiler catches any stale reference. StartUpTest already checks that repeated reads through the cache leave fewer than 25 extra file descriptors open, so it should pass unchanged once it uses textCache. I'd also run the startup flow by hand: once with a stale cache, to confirm cleanup runs and the GCM service starts after any alert, and once with a disabled app that has a message, to confirm only the error is shown.